Loading the same sound file a second time creates a new player and a new id every time. The menu music is loaded again with the menu assets after each race, so players pile up. A file that is already loaded should keep returning the id it first got.

Right now load appends a Player to the players vector on every call and returns the last index as a byte. Nothing remembers which file produced which entry. So each time the menu assets are reloaded, the same music file gets another Player and a higher id. The vector grows without bound across races, and since the id is cast to byte it will probably wrap eventually. A failed load still appends null, so the ids and the vector stay aligned even on errors.

I'll keep a parallel names vector that is appended in step with players. At the top of load I look up the name with indexOf and return that index if it is found. Because names grows exactly when players does, the indices match. A file that failed once keeps its null slot rather than being retried, which is consistent with the id staying stable. Searching players itself can't work, since Player objects don't carry the file name and null entries are ambiguous.

The test releases and reloads the menu assets twice and checks that the music id, read through lastState, is the same both times.